On a wide window, tapping a save in the list opens the editor in a pane beside the list. Nothing currently checks that the editor's own back button in its top bar closes that side pane again and leaves the list alone. I want that behaviour covered by a test so a layout or navigation change cannot quietly leave a stale editor on screen.

The existing tests use `startWithPlayerInGameFolder`, `waitForText` and the `Screen` helpers to drive the app, but they probably run at the default narrow size. Here the editor opens beside the list, and the editor's back button has to clear the pane. I run the test under a qualifier of w1000dp-h700dp so the two-pane arrangement applies. Then I click "Hero" and confirm "Player name" shows, which proves the editor opened.

Finding the back button is the awkward part. The top bar's back button probably has no text I can look up through `Screen`. The title text "Title activity save editor" also appears on a button on the home side, and that one is drawn first. So I walk the decor view tree in drawing order with a small recursive helper. It collects every TextView whose text matches exactly. I take the last match, go up two parents to reach the bar, and click its first child, which I expect to be the back button. This depends on the bar's structure, so it is brittle, and if the layout nesting changes the test needs updating. After `Screen.idle()`, the test must show that "Player name" is gone. If it fails, the message prints the visible texts to help diagnosis.